When a question is marked as repeated more than once, the merge of tags and users uses a case-insensitive substring check. So a new entry that is only part of an existing one is wrongly treated as present: "Ali" is dropped when "Alia" is already listed, and "PPSC" is dropped when "KPPSC" is. Each distinct name or tag should be recorded, while exact case-insensitive repeats should still be skipped.

In RepeatDialogs, when getRepeatMcqModelById finds an earlier record for the question, the new tag or user is appended only if the lowercased stored list does not already contain it. That check runs on the whole comma-joined string. With "Alia" stored, "ali" matches as a substring, so the second user is lost and the saved users stay "Alia". I'll split the stored lowercased list on commas and test for an exact match against those entries, using Arrays.asList, which needs an import. I'll apply it to both tags and users, because the same substring flaw exists in each. Matching stays case-insensitive, so "PPSC,NTS" plus "nts" is still unchanged. I'll also rewrite the comment above, which currently describes the substring behaviour.

In RepeatFormTest I'll add a case on a fresh question, q11. The user "Alia" marks it first and then "Ali". The test should check that the saved record ends up with users "Alia,Ali", both in the local summary and in the Firestore repeatedmcqs document. It should also check that the tags come out as "KPPSC,PPSC", which covers the tag side of the same bug.